The scale and sticker pickers in the editor behave correctly, but their adapter code is hard to read and maintain. Each branch of the selected/unselected styling assigns throwaway locals only to use them once afterwards. One size calculation fetches a second context and re-checks it for no reason. The click handlers live in helpers with unclear names and carry redundant null checks. We want these adapters simplified and the click handling given meaningful names, so the next person can follow and safely change them. Highlighting, sizing, icon loading and listener callbacks must behave exactly as before.

In `ScaleAdapter.convert`, both branches of the selection check set the title colour, then assign `holder.getVb().flIcon` to a `FrameLayout` local and choose a drawable. The background is applied after the branch ends. The view is the same in both branches, so that local only adds a declaration and a mutable variable. The same goes for `resourceId`, which just holds `item.res` for the Glide call. The sizing code takes a `context` parameter and uses it for `maxWidth`. For `maxHeight` it calls `getContext()` again into `context2` and null-checks it a second time. `StickerAdapter.convert` has the same shape with `frameLayout` and a `context` local around `flBg`.

The click listeners forward to static helpers named `convert$lambda_0`, and I can't tell where that name comes from. They take `this$0` and `item` and call `Intrinsics.checkNotNullParameter` on both. `this$0` is always `ScaleAdapter.this`, so it can't be null. `item` has already been checked at the top of `convert`. I'll rename the helpers to something that describes a tap, give the parameters plain names such as `adapter` and `position`, and drop those two checks. I'll keep the helpers rather than inline the bodies into the anonymous listeners. That keeps the diff small and the tap logic in one readable place. The scale helper still sets `mSelectIndex`, calls `notifyDataSetChanged` and then invokes `onSelectScaleListener`. The sticker helper still only invokes `onSelectStickListener` and leaves the highlight to the caller.

The one change that needs thought is `maxHeight`. After this it uses the `context` parameter, the same one `maxWidth` uses, instead of the adapter's own context. Both are probably the same activity context, or at least share display metrics, so the density is the same. I still want to check the callers to confirm they pass the adapter's context and nothing with different resources. If that holds, the result is unchanged: 38 dp rounded with +0.5. The existing comment says that gives 76 px at density 2.0. The `context` null check at the top stays, so a null argument still fails there.

Everything else stays as it is. The selected drawable, the unselected drawable, the title colours, the sticker colours, the `isPro` badge and the Glide loads keep the same inputs. Removing the locals doesn't change evaluation order in any way that matters, because `holder.getVb()` returns the same binding each time. Other adapters in the project probably follow the same pattern and are worth a look in the same pass. The only imports that become unused are `FrameLayout` here, and `Context` and `FrameLayout` in the sticker adapter.

Tests should pin down behaviour, not structure. A selected scale row gets `bg_scale_selected` and black text. Any other row gets `bg_scale_unselected` and the unselected colour. Tapping a scale row updates `mSelectIndex` to that position, redraws, and calls the listener with that item. Tapping a sticker calls its listener with the item and doesn't move the highlight until `setSelectSticker` is called. It's also worth asserting the computed icon box at a fixed density, so that moving `maxHeight` to the parameter context can't quietly change the size.